Deleting bookings reports success even when the underlying delete fails. Both the single-PNR and the delete-all paths return true as long as no exception is thrown. When a booking is refreshed, it is re-inserted even if removing the old copy failed, which can leave a PNR stored twice. Callers need truthful results, and a failed delete should not create duplicates.

Right now the single-PNR deleteBookingByPNR wraps the PNR in a list, calls the list overload, and sets result to true unconditionally afterward. The method that deletes every booking from getPNRMyElnorex does the same thing. So the boolean only reflects "no exception", and the list overload's own return value is thrown away. In the update path that sets setRemote, the code deletes the stored copy by getReferenceID and then always calls insertBooking. A delete that quietly fails therefore still leads to an insert, which is exactly the double-storage the comment there warns about.

The list overload already returns a boolean, so I'll assign that value to result in both wrappers. Exceptions still leave result false. In the update path I'll only insert when the delete returns true. If it fails, the old copy stays and nothing new is added. The branch that handles a booking not yet stored still inserts directly. A test should make the delete return false and assert that both wrappers report false and that no insert happens during update.